DecommissionManager carries noise that makes it harder to read. There is an explicit cast of its flatMap lambda to a fully qualified RxJava Function type, and each DataNotFoundException passed to the emitter is cast to Throwable. Both are redundant. The file should be cleaned up to read like ordinary hand-written Java, with the same runtime behaviour, to match the cleanup going on in nearby RxJava code.

Right now the decommission flow picks a Single from isFetchDue(), either fetchRemoteConfig() or loadCachedConfig(). It then flatMaps the config into a DecommissionViewState, but the lambda is wrapped in a cast to io.reactivex.functions.Function<DecommissionConfig, SingleSource<DecommissionViewState>>. That cast is the only reason SingleSource is imported. flatMap's parameter already has that functional shape, and both branches of the ternary return Single.just(new DecommissionViewState(...)). So the compiler can infer the lambda type on its own, and I can drop both the cast and the import. Every emitter.onError call also casts new DataNotFoundException() to Throwable. That cast is pointless if DataNotFoundException is a Throwable subtype, which the onError signature already requires, so those casts go too.

I'm not restructuring the method, for example by turning the ternary into a map. I want the change to stay purely cosmetic. The error paths stay as they are: an empty config string, a parse or caching exception, and the else branch all still emit DataNotFoundException. Nothing else needs to change, since the same cast removal is happening in the other RxJava callers. There's no new behaviour to test. The main check is that the class compiles without the casts. An existing test would be worth keeping green if one covers the unsupported-country case returning DecommissionViewState(false, false) and the empty-string case erroring with DataNotFoundException.